The guest dashboard screen test checks that the dashboard and its chat lay out and render. It never checks the card's open-game button. We want the test to prove the button is visible and clickable. Tapping it should go through the raid coordinator. When the game is not installed, the user should see the generic error toast, so the feedback path stays covered.

Right now the guest flow in RaidCoordinatorScreenTest builds the dashboard and checks the single RaidCoordinatorDashboardChatFragment has a non-zero height. It draws the "h2b-dashboard-guest" snapshot and then moves on to the something-went-wrong sheet. Nothing touches the card's primary button. If its wiring to the coordinator broke, or it stopped telling the user the game is missing, this test would not catch it. I'll reach the card through the data binding on the dashboard's root view. DataBindingUtil.getBinding with RaidCoordinatorDashboardBinding2 gives me its contentBinding. That is less fragile than finding the button by id across nested layouts. The name Binding2 is unclear, so I'll import it explicitly.

The test should pin down three things. The button is shown and has a non-zero height, so a hidden or collapsed button fails. Clicking it leads to a toast. The latest toast text equals StringIds.errorGeneric, resolved through StringResolver against the screen's context. The game isn't installed under Robolectric, so that is the expected outcome. The toast may appear after the click returns, so I'll poll with run.await rather than assert right away. The existing something-went-wrong steps follow unchanged.